The cancellation success step still uses the generic `SuccessViewModel` from the old `app.cancellation.success` package. It should be the cancellation-specific success view model and screen in the `au.com.rentanex.cancellation.request.success` package, so the cancellation request flow is consistently named and located, and the activity's injection keeps compiling.

The members injector for `CancellationRequestActivity` imports `app.cancellation.success.SuccessViewModel` and types the `successFactory` parameter of `injectSuccessFactory` as `SuccessViewModel.Factory`. The activity's `successFactory` field is moving to `CancellationSuccessViewModel.Factory` in `au.com.rentanex.cancellation.request.success`. Once it does, the injector's parameter type no longer matches the field it assigns, so the injector has to move with it. The change is purely a type and import swap. The assignment `instance.successFactory = successFactory` and the other inject methods, such as `reasonsFactory`, stay the same.

This injector is probably regenerated by Dagger from the activity. Even so, it has to agree with the `@Inject` field, so it changes together with the activity edit. Those activity edits also rename `cancellationResponseFactory`'s type to `CancellationRequestFactory`, and I still need to check whether the injector's method for that field needs the same update. The same goes for the module that binds the success factory. A compile of the injection graph, together with a navigation test that reaches the success screen, should pin this down.